The wallet service in the payment package is called PaymentContext. That name is easy to confuse with PaymentContext2, which handles consumption. The wallet service is registered as "wealth_context", and fields and docs already call it the wallet or wealth service. Give the class a name that matches that role so it stops being misread as part of the payment flow. Behaviour should stay the same.

The wallet class that handles deal logs and balances is registered by NoxPaySdk under "wealth_context". Several callers, this coin-log controller included, fetch it from ServiceLocator and cast it to PaymentContext. Most of the fields holding it are already named walletContext, wealthService or wealthContext, so the type name is the odd one out. It also sits right next to PaymentContext2, the class that actually does payments. I'll rename the class to WealthContext. The service key "wealth_context" stays as it is, so lookups keep working and nothing gets registered or resolved differently.

Since this is a type rename, every reference has to move together. That means the import and the cast here, plus the equivalents in FloatWindowManager, PaymentContext2, AutoLoginCallback, the generic parameter of PaymentQuery, the construction in NoxPaySdk, and the static calls like nonNegativeDiff and notifyResult. Any other references in files I haven't gone through still need a look. A stale cast to a type that no longer exists would just fail to compile, so a clean build is the main check. A test could pin down that ServiceLocator.get("wealth_context") returns a WealthContext.